Three test classes (HomeAreaTest, AdSlotsTest and StartTest) each carry their own copy of the same helper. It lets the main looper run, with real time between steps, until the stub server's answers arrive. The copies can drift apart, and any new test class would have to paste the helper again. The wait logic should live in one place that every stub-server test can use.

Today HomeAreaTest, AdSlotsTest and StartTest each have a static await(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it idles the main looper's shadow for 50 ms of looper time and sleeps the thread 20 ms, so the stub server has real time to answer. At the end it asserts the condition. HomeAreaTest's copy has a doc comment, and the other two are bare. The bodies match, and that is the problem: three copies where one is enough. StubApi is already the shared entry point each of these classes calls (StubApi.start()), so it is the natural home for the helper. A new base class would force an inheritance link on unrelated tests.

I'll make it public static in StubApi with the same loop, bounds and final assertTrue, so behaviour stays exactly the same. StubApi then needs the getMainLooper, shadowOf and assertTrue static imports, plus Duration and BooleanSupplier. Each test class deletes its copy, statically imports StubApi.await, and drops the Duration and BooleanSupplier imports it no longer needs. Call sites stay as they are. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies did.